The shop suggestion dialog puts its three lists in the wrong places. Recent places fill the nearby list, merged suggestions fill the suggestion list, and the rows may not respond to taps the way they should. Typing a word and pressing search does not drive the view model's free-word search input. The back-navigation handler sits on the delete button instead of the back button. Users should see used shops as history, merged suggestions as nearby shops and recent places as suggested places, each selectable, with search and back behaving as expected.

Today each observer in the dialog pushes its list into an adapter with `update`. `suggestionsMerged` goes to `suggestAdapter`, `usedShopsSource` to `historyAdapter` and `recentPlacesLive` to `nearbyAdapter`. But the row-building logic in `ShopSuggestionListObserver` expects different content per adapter. Its history variant builds shop rows with a saving click handler. Its nearby variant builds shop rows whose handler selects without saving. Its suggestion variant builds `HistorySearchPlace` rows. So recent places land in a shop list, and the plain `update` path skips those per-row selection handlers.

I'll route each LiveData through the matching observer variant instead of mapping by hand: 0 for used shops, 1 for merged suggestions, 2 for recent places. That observer clears its adapter first, so each emission replaces the rows rather than appending. A null recent-places list leaves the suggestion adapter empty. A null list in the history or nearby branch would throw, so I probably need to check that those sources never emit null. The observer reaches the adapters through getters on the dialog, so those accessors have to exist. The search button should set `freeWordSource` with a null text treated as an empty string, rather than calling `search`. That probably lets the view model's own pipeline react to the word. The back-navigation listener moves to `backButton` and keeps its early return when the dialog is no longer added.

A test should pin down four things. Each source fills the intended adapter with the right row type. A second emission replaces rather than accumulates. A null recent-places emission yields an empty suggestion list. Pressing search with empty input sets `freeWordSource` to "".